Two problems in how an input image is prepared for a template. First, the bitmap is resized to the template's width and height only when both dimensions differ. An image that matches in one dimension keeps its original size, so a 720x1280 photo used with a 720x960 template is passed on at the wrong size. Second, when a template asks for more than one of hair, sky and clothes replacement, the handler chain moves on once per replacement, so later steps run several times for a single image. The image should always end up at the template size, and the chain should advance exactly once per image.

Right now the resize check in the image-loading path uses a logical AND. It compares origBitmap's width to bean.width and its height to bean.height, and it calls Bitmap.createScaledBitmap only when both differ. The comment above it even documents the 720x1280 versus 720x960 case as keeping its size, which is the bug. The fix is to switch to OR, so any mismatch resizes the bitmap to bean.width by bean.height. When both dimensions already match, the bitmap is still left alone. I will rewrite the comment to describe the new rule. The scaling is still non-filtered (the false argument), and I am leaving that as it is.

The second issue comes from replaceHair, replaceSky and replaceClothes. Each one ends with forwardNext(component, listener), and that happens even in the branch that only logs a warning because the fetch returned null. The caller can invoke up to three of them in sequence, one per non-empty bean field. So forwardNext, and everything downstream, fires once for each replacement that is requested.

I could keep forwarding inside the methods and add a flag to suppress all but the last call. That would tie each method to knowing whether it is last. It is simpler to remove the forwardNext calls from all three methods and have the caller forward once, after the block that runs the requested replacements. The else branch, where no replacement is requested, already forwards, so every path through this section forwards exactly once. A fetch that fails still forwards, because the caller's call runs no matter what each method did. I should check that these three methods have no other callers that relied on them forwarding; a quick search of the project will confirm that. The ordering should also hold: the replacements appear to run synchronously before the caller's forwardNext, but that is worth confirming if any of them hand work to another thread.

Tests should cover a bitmap that differs from the template in only width, only height, both, and neither, and check the output size each time. They should also count listener or next-handler invocations when one, two or all three of hair, sky and clothes are set, and when none are, expecting exactly one forward in every case, including when a fetch yields null.